The list fragments set the load-more footer with bare integers such as 0, 1, 2 and 3. The footer providers also switch on those same raw values, so nobody can tell what a call like `setFooter(2)` means without opening the provider. We want every caller and provider to refer to the footer states by readable, shared names, with no change in behaviour. Then the meanings can't drift apart between classes.

In HomeIndexFragment's load-result handling, the footer is driven by literals. A failure with nothing loaded calls setFooter(3) and shows the LoadingTip error view. A failure with items already shown calls setFooter(1). A page that has more calls setFooter(0). An exhausted list with items calls setFooter(2). The meaning of each number lives only in the providers' switch/if checks: LoadMoreFooterViewProvider treats 1 as load error, 2 as done and 0 as loading; PushFooterViewProvider and EmptyFooterViewProvider hide on 3 or -1. LapinMallFragment and FubaoIndexFragment repeat the same literals. Any typo or disagreement is invisible.

I'll add named int constants on FooterViewProviderInterface, the shared base the providers extend: FOOTER_TYPE_LOAD_MORE, LOAD_FAIL, NO_MORE and HIDE. I'll use them both at call sites and inside the providers' switch cases. I'm choosing constants over an enum because setFooter(int) is the existing signature and the case labels need compile-time ints. The values must keep mapping 0, 1, 2 and 3 so behaviour is identical. The -1 initial state stays a literal for now. setFooter(String) still sets the no-more type. A test should pin that each constant's refresh path shows the same views as before, for example NO_MORE showing ll_nomore and HIDE hiding the push/empty layouts.